HomeActivity leaks resources. The ripple helper asks the theme for its borderless ripple attribute and never releases what it gets back. The activity's recurring timer also keeps running after the screen is destroyed. Both should be cleaned up, so repeated use and leaving the screen stop piling up leftover resources and background work.

_Ripple calls obtainStyledAttributes for selectableItemBackgroundBorderless and reads the resource id straight from the result. The TypedArray is never recycled. Android expects callers to recycle it, and this helper probably runs once per styled view, so the unreleased arrays add up. I'll keep the array in a local variable, read getResourceId(0, 0), set the background, and then recycle. Behaviour stays the same: a missing attribute still gives 0, which clears the background, as the existing comment says. A try/finally would be stricter, but setBackgroundResource with a resolved id isn't expected to throw, so a plain recycle after use is enough.

The activity also holds _timer, and nothing cancels it when the activity goes away. Scheduled tasks can keep firing against a dead activity and keep it reachable. I'll override onDestroy, call super first, then _timer.cancel(). I still need to check how _timer is created. If it can be null at that point, the cancel would throw, so I should confirm it is always initialised before the activity can be destroyed. A test should check that no scheduled task runs after the activity is destroyed.